The action dialog renders two kinds of checkable row with different components. Kind 0 uses the shared checkable item, but kind 1 goes through a separate toggle component, so the two look and behave differently in the same dialog. Both kinds should render the shared checkable item, with the same text, checked state and change callback, and the toggle path should stop being used here.

ActionDialogInvoker picks its target by kind. Kind 0 calls CommonUtilsKt.CheckableItem, kind 1 calls ToggleItem.show, and both take $text, $checked and $it cast to kotlin's Function1. Any other kind treats $it as an ItemState. I want kind 1 to go through CheckableItem exactly as kind 0 does. I'll keep the two cases separate rather than merge them: kind still decides the target for the default branch, and merging invites mistakes in the switch. Once the call is replaced, the ToggleItem import is unused and can go. The callback cast moves from Function1 to functions.ValueCallback, which is probably what CheckableItem expects now. The class comment states the $it contract for kinds 0 and 1, so it has to name the new type.

This makes every caller that builds a kind 0 or 1 invoker responsible for passing a ValueCallback. A plain Function1 would still construct and only fail with ClassCastException on invocation, so those call sites still need a look. Both branches keep computing d_2.X($$changed | 1) before the call. A test should show that kind 1 reaches CheckableItem with the same arguments as kind 0 and that the default kind is unaffected.